In the address book screen, the method that fetches the friend group list is named `loginCommit`, even though it has nothing to do with logging in. That name misleads anyone reading the broadcast receiver or the view setup. The local names in the request task are also wrong: `lo` and `products`, where `products` actually holds the request URL. Rename these so the code says what it does, with no change in behaviour.

Right now `loginCommit` builds a `Commits` AsyncTask and executes it inside a try/catch. In `doInBackground` that task asks `SysConfig.getsve` for the "getFriends" address using the session id and role, then passes it to `NetManager.getMsg`. The method is called from two places: `mFriendUpdateReceiver.onReceive`, when friends change, and the view setup just before `setAdapter`, where a comment explains that the result arrives after the adapter is set. The name `loginCommit` was probably copied from a login screen, and it hides the fact that both callers are just reloading friend groups.

I'm renaming the method to `loadFriendGroups` and updating both call sites. The method is private, so nothing outside this class can call it. I'm also renaming the local `lo` to `task` and `products` to `url`. I'm leaving `Commits` itself alone for now to keep this small, even though it is just as vague. None of the calls, their order or the exception handling change, so no new test is needed. A quick manual check that the list still loads on open and on the update broadcast should be enough.